When a table in the data file has no records, reading it returns null instead of an empty result. Callers that count or add to records then break on an empty table. For example, placing the first order after all orders are cleared goes wrong. Empty tables should behave like any other table, with zero records.

Right now getRecords takes the root element's child nodes and returns null when there are fewer than one. Every caller that loops over recordset.length or counts records has to guard against null or hit a NullPointerException. The customer-loading loop even has a comment saying that a null result for an empty table ends the loop through the catch. That's fragile. Returning an empty String[0][0] lets the for-loops run zero times and makes counts come out as zero. I'd rather fix it at the source than add null checks in each caller. Those callers probably include getOrders, getOrderStatus and placeOrder, and I still need to look at them to see whether any of them depends on null.

I'll also update the customers comment so it no longer mentions the null case. A test should empty the orders element in the data file, check that getOrderStatus returns length 0, then place an order and confirm that getOrders yields exactly one order with id "1".